The tab image load callback in the main page tab tips still plugs into the image loader as a drawable target. It should hook in as a load listener for drawables instead, so it follows the image loader's listener-based callback style and keeps counting successful loads per tab.

Right now TabImageLoadCallback implements the DrawableTarget interface. It holds a shared loadedCount array, the TabTipManager and the FeedTab, and its onLoadFailed does nothing, so only successful loads count. I want it to extend LoadListener<Drawable> instead. That is an abstract class, not an interface, so the supertype gets a constructor call. The callers that pass this object to image requests probably need updating too, from a target argument to a listener argument. I need to check that.

The method signatures have to still match LoadListener. Its onLoadFailed(isStatic, request) has to line up, and the success callback (not visible here) may differ in name or parameters from DrawableTarget's. I also want to see whether LoadListener has other abstract members I must implement. A test should confirm that a successful load still increments loadedCount and reaches tabTipManager, and that a failed load still leaves the count unchanged.